The static flag that halts the game loop when the phone hides the game is named as if it meant "saving a file". In fact it marks a suspended or paused loop. The misleading name confuses anyone reading the pause/resume and MIDlet lifecycle code and the tests. It should be renamed to say what it actually means.

Today `GameState2.isSaving` is set by `GameScreen.pauseGame()` and cleared by `resumeGame()`. The main loop in `GameScreen` skips input and frame work while it is true. `cMIDlet.startApp`/`pauseApp` use it to decide whether to restart the canvas thread or call `hideNotify`. Nothing about it is tied to writing a save. The tests already describe it as "the loop stops running frames" and "as when the phone hides the game". The name is simply wrong, and the Javadoc on the pause and resume methods repeats the error by calling it a save state.

I'll rename it to `suspended` everywhere rather than add a second alias. Keeping both would let them drift. The rename touches the field declaration in `GameState2`, the loop check and the pause/resume methods here, both MIDlet lifecycle methods, and the tests that set or assert it directly (BootTest, SaveRecordTest, ScriptOpcodeTest). I'll also update the Chinese doc comments so they say "suspended" instead of "saving". Behaviour stays identical, so the existing BootTest pause/resume assertions should pass unchanged apart from the name.